The pig registration screen reaches into fragment and data-binding internals through opaque members: the argument bundle is read from a field named `V`, the binding's lifecycle owner is set through `U(...)`, and the choice dialog is opened through `q1(...)`. Nobody reading the code can tell what these do, and they tie the screen to internal details instead of the public Fragment, DialogFragment and ViewDataBinding API. The screen should read its arguments, bind its lifecycle owner and show its dialog through the standard, readable calls. Behaviour must stay exactly the same: pen-required logic, tag and code handling, hints and initial pen id.

Today the fragment reads its argument bundle straight from `this.V` in several places. The save-button enabling path checks "PenRequired" when `penId` is null. `getTagNumber` reads from the same bundle. The save path with the `AnalyticsLogger.track(0)` branch reads it too, and so does the check that skips storing a code when it equals "nl.leeo.extra.CODE" and is a suffix of the RFID tag's raw id. In `onCreateView` the bundle decides the next-button hint and fills `secondInput`. Finally the initial pen id is taken from "nl.leeo.extra.PEN_ID". `onCreateView` also calls `pigEntryFormBinding.U(getViewLifecycleOwner())`, and the choice dialog is shown with `choiceDialogFragment.q1(getChildFragmentManager(), null)`.

Judging by how they are used, `V` is the fragment's arguments field, `U` sets the binding's lifecycle owner, and `q1` is `DialogFragment.show`. The names say none of this, and they depend on member layout that the public API exists to hide. I'll replace each one with its public counterpart: `getArguments()`, `setLifecycleOwner(...)` and `show(...)`. Sibling fragments are being moved the same way. They switch to `getArguments()` and `setLifecycleOwner`, and elsewhere to `getString`, `startActivity`, observable `get()`/`set()`, and `ViewModelProvider.get`. So this file should follow the same convention and not invent a helper of its own.

One could add a private accessor that caches the bundle, or keep the field and only comment on it. Neither is better. `getArguments()` is nullable, exactly like the field, so every existing null check keeps its meaning. That covers `bundle == null || bundle.getBoolean("PenRequired", true)` disabling save, `getTagNumber` returning null, and the hint changing only when arguments exist and "PenRequired" is explicitly false. I keep each call assigned to a local before the null check, as the code does now. That way each check reads the bundle once and makes its decisions against the same value.

Edge cases stay as they are. With no arguments, or no "PenRequired" key, the pen still counts as required. The `secondInput` text is still written only when the saved-instance bundle is null, so restored state is not overwritten. The initial pen id is still null when arguments are missing or lack "nl.leeo.extra.PEN_ID". In the code-suffix check, null arguments still give a null comparison value for `equalsNullSafe`. None of the conditions change, only where the bundle comes from.

Other code needs a look as well. Any remaining uses of `V`, `U` or `q1` in classes extending the same bases should probably move the same way, so the opaque members can eventually go. I should also confirm that `ReadNotifier` does not override `getArguments()` in a way that differs from the field. The other members touched in this fragment, such as the binding-impl cast and the `ClickDispatcher` wiring, I leave alone.

Tests should pin behaviour, not calls. With no arguments, save is disabled when `penId` is null and `getTagNumber` returns null. With "PenRequired" set to false, save is enabled, and the next button gets hint 2131887130. "nl.leeo.extra.CODE" fills `secondInput` only on a fresh create. "nl.leeo.extra.PEN_ID" seeds the pen id. The choice dialog appears in the child fragment manager with its "CHOICE_RES_IDS" list.